The patch server address can only be overridden through its own separate "hotfix.domain" system property. Other Cyvenor API settings use a shared host setting, "cyvenor.api.host". The hotfix client should honour that same system property, so one setting points every service at the same server.

Right now UrlConstants.getPatchInfoAddUrl() reads System.getProperty("hotfix.domain", DEFAULT_DOMAIN) and hands the result to the overload that takes a domain, which appends PATCH_INFO_PATH. The hotfix client therefore watches a property name of its own. Anyone who redirects the API host has to remember a second, module-specific key. I'm switching the lookup to "cyvenor.api.host" and keeping DEFAULT_DOMAIN as the fallback, so behaviour with nothing set does not change. The javadoc on DEFAULT_DOMAIN also names the property, so it has to change along with the lookup.

I'm not keeping "hotfix.domain" as a secondary fallback. The goal is a single setting, and two names could disagree. Callers that still set the old property probably need a look, along with any docs or test fixtures that mention it. A test should check three cases: with "cyvenor.api.host" set, the URL begins with that value; with it cleared, the URL begins with DEFAULT_DOMAIN; and setting "hotfix.domain" no longer has any effect.